The fighter code is cluttered with casts and local variables that do nothing. Values read from the byte-based frame table get cast to short before they are passed to the drawing routine or stored in short locals. The damage subtraction casts an element that may already be narrow enough. The hit check copies the fighter's x position into a local for no reason and computes one hero coordinate twice, once into a variable that is never read. I want this noise removed so the drawing, damage and hit logic reads plainly, with no change in behaviour.

The entity drawing loop reads frame data from frameBuffer, which appears to be a byte array, because sh is taken from it directly as a byte. Each of the other fields is cast to short before it goes into drawPart or into the short locals sx, sy, sw and last. Widening a byte to a short or an int needs no cast, so these casts only add noise. The step-based call already passes the int expression sx + step * sw, so drawPart probably takes int parameters. Dropping the casts in either place leaves the values the same.

In checkHit, myX is a plain copy of posX, and nothing in the method assigns to posX before the copy is used, so I can use posX directly. In the facing-left branch, heroA and heroB are both set to Hero.posX - extra, but only heroB is read afterwards, so heroA can go. The comparisons against the dimensionTable bounds for kind stay exactly as they are.

The one cast I need to think about is health -= (short) damageBuffer[...]. A compound assignment already narrows its result to the type of health. The explicit cast matters only if damageBuffer holds a type wider than short, because then it truncates the element before the subtraction. Its elements come from Hero.spriteIndexA. I still need to confirm that damageBuffer's element type is short or narrower, so that removing the cast cannot change the damage dealt. Any other code that relies on these names should also get a quick look, although all the locals I remove are confined to their methods.

This is the same kind of tidying I am doing elsewhere in the project: redundant casts in the map and canvas loading code, and unused locals in the frame drawing helpers. None of this should change behaviour. A useful test would check that the health loss for each attack type is the same as before, and that checkHit registers a hit at both edges of the dimensionTable ranges, for both hero facings and both fighter directions.